When a list row in the video library is bound again for the same item while its thumbnail load is still queued behind other loads, the row drops that load: its placeholder is replaced and the thumbnail is fetched anew. A waiting load for the same file should be kept, so scrolling does not pile up duplicate thumbnail requests.

Today a ThumbnailTask learns its cacheKey only when doInBackground starts, from params[0]. The bind path puts a TaggedDrawable holding the task on the ImageView before execute, so a later bind can find the task through getLoadingTask. The check that decides whether that task is already loading the same file probably compares against cacheKey. When every loader thread is busy, the task sits in the queue with a null key. A rebind of the same filename then sees no match, so it probably cancels the task and sets a fresh placeholder. The fix is to set tasker.cacheKey = filename at construction, before the drawable goes on and before execute, and to stop assigning it in doInBackground. Any other code that reads cacheKey should still get the same value, but that needs a look.

While in doInBackground I also close the stream after decodeStream, inside a guarded try that ignores IOException, so finished loads don't leak connections. The test should fill every loader thread with loads for the same clip, bind one more view, rebind it at the same position, and assert that the very same drawable instance stays on it.